The UI code is full of needless `new String(...)` wrappers around string literals and concatenations, for example in the MainMenu constructor and its title building. Each one allocates a redundant copy on memory-constrained phones and clutters the code. The wanted result is plain literals and expressions with unchanged on-screen text.

Right now `MainMenu` passes `new String("")` to the `ItemScreen` superclass. `setSubtitle` also wraps the "   HappyHour " + level concatenation in `new String(...)` before adding the percent sign, either directly or after a space depending on `Constants.compactTitle`. A concatenation already produces a fresh String, and a literal is already a String, so the wrapper only makes an extra heap copy. Equality checks use content, so dropping the copy changes nothing visible, unless some code compares these strings by reference. That is unlikely, but I'll grep for `==` on labels to be sure.

The same pattern runs through the codebase: `SelectionList`, `CommandMenu`, `LabelList` and `WeightScreen` pass empty labels this way, `getValueText` in the pickers builds value text this way, `DateUtils` starts its result with `new String()`, `HappyHour.getVersionString` wraps its StringBuffer result, and `TimedDrink` copies the source name. I'll clean them all the same way instead of leaving some inconsistent. For `TimedDrink`, sharing the name is fine because Strings are immutable. A test should check that the title text is unchanged for both `compactTitle` settings.